Tearing down the sprite manager with release() leaves GIF resources behind. Each GIF sprite's texture and the cached GIF decoders stay allocated, so repeated teardowns leak graphics memory and decoder state. release() should free all of them, GIF sprites included, not only the static-texture cache.

Today SpriteManager.release() clears the sprites list, releases every entry in textureCache, clears that cache, and posts the cleared event if a sprite was active. GIF sprites keep their own texture outside textureCache, and gifCache holds their decoder entries. Neither is touched, so a loaded GIF outlives release() with its texture id still set and its decoder still cached. The fix is to release each GifSprite's texture before sprites is cleared, since the list is the only reference I have to them here. After that I call the freeing method on every GifEntry in gifCache and empty the map. Reference counts are ignored, as they already are for textures, because release means full teardown. The doc comment needs updating to match.

In SpriteViewTest I load a GIF and hold the sprite and its cache entry's counter. After release() I check that the counter is 0, that gifCache is empty, and that the sprite's private texture field, read by reflection, has id 0. While in the crop test, I also pin that a CropSprite with no bounds accepts a controller without changing the crop rect.